Scanning a scale's QR code from a photo taken on the spot does not bind the scale. From the scan screen, opening the album and choosing a picture already in the gallery works. Choosing the camera tile at the front of that album grid and taking a picture of the code does not: the scan screen does not appear to get the new photo the way it gets a picked one. Taking the photo should bind the scale exactly as picking an existing picture does, and a test should cover this path.

When the camera result comes back to AlbumActivity, it has two cases today. In avatar mode it returns the file as "avatar_url" and finishes. Otherwise it returns only the new photo in the multi-select form and drops any grid selection held in map. The scan screen opens the album to pick one picture, probably in single mode. Picking from the grid in that mode likely hands back the path as "url", but I still need to confirm that. A camera shot in single mode falls into the multi-select branch, so the scan screen probably never gets a "url" to decode. The narrow fix is an extra `single` branch after the avatar one that puts the photo's absolute path under "url", sets RESULT_OK and finishes. That matches what a grid pick returns, so the scan screen needs no second path. The multi-select result stays as it is for posting.

The test in ScanTest, `bindByPhotoTaken`, logs in, opens the scan screen and installs the QR picture in the fake Gallery so the grid has content. It clicks `ibAlbum` and clicks grid position 0, which is the "no_file" camera tile. It reads the capture intent's EXTRA_OUTPUT, copies the QR image there to stand in for the camera, and delivers RESULT_OK. Then it waits for the scan activity to finish and for `myScales()` to reach 1. For the camera start to work under Robolectric, Gallery must answer `call` for the scan-file request with the file's own Uri.

AlbumActivity's ImageTask adds photos to the grid's `list` from the background thread. They should be collected locally and added in onPostExecute, so the test's item click sees a settled list. The new camera guard refuses once `count >= ALLCOUNT`. In single mode `count` should be 0, so it should not get in the way, but I'll check. For symmetry, the existing picture test should also wait for the scan activity to finish before closing it.